The trade screen and several other screens format Rupiah amounts through a helper imported from `com.google.android.play.core.appupdate`, under a cryptic single-letter name. Formatting should come from the app's own utility code under readable names, so call sites show what they do and stop depending on an unrelated library package.

In `TradeMainFragment`, the minimum-order text takes `minimumTradeBaseCurrency` from `productInfoLive` and passes it to `e.R(it, null)`. Here `e` is imported from the Play Core app-update package. The same `e.R` call formats Rupiah in the confirmation, DCA, quick-buy, success and deposit screens, and other members of `e` are used too: `e.P` and `e.M` for coin amounts and `e.h0` for a view-model scope. It is unclear why an app-update package would own currency formatting. Every caller is tied to that package and to names that explain nothing.

I'll point every call site at `app.util.SharedHelpers` and use descriptive names, here `formatRupiah`. I'm not wrapping `e` behind a local alias, because that would leave the dependency in place. Arguments stay the same, including the null currency, and the null-safe `let` still leaves `minOrderValue` null until product info arrives. A test should confirm that `formatRupiah` gives the same output as the old call for a plain value with a null currency. Callers still on `e` probably need migrating too.